The view-binding classes for our screens look up each child view through a project helper, `views.ViewFinder`, and then cast the result by hand. Different bindings call different helper methods: `findView`, `findRequiredView` and `findChildViewById`. This binding for the profit-record activity layout is one of them. We want every binding, this one included, to do its child lookups the standard androidx view-binding way. That removes the dependence on the home-grown helper and its explicit casts, and it keeps the behaviour on a missing view: the same exception naming the first absent id.

Right now `bind` walks the fields in order: iv_add, iv_back, mRecyclerView, no_data_layout, refresh_income_layout, tv_title. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the field's type, and breaks out of `missingId` on null, so the error names the earliest missing id. The other bindings reach the same helper through `findView`, `findRequiredView` or `findChildViewById`. I can't tell from these call sites whether those methods differ, and that inconsistency is part of why I want one standard lookup. I'd still like to look at what `findView` does before relying on it.

`ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type. The assignment target fixes the type, so I can drop every explicit cast, though the line break after the long `TwinklingRefreshLayout` declaration stays. The null checks, the `id` assignments and the field order all stay as they are, so the missing-view path keeps its current behaviour. A view of the wrong class under an id still fails with ClassCastException, as the comments in the sibling bindings already note. The only change there is that the cast becomes implicit at the assignment.

Only the import and the lookup calls need to change. The same swap has to be applied across every binding that imports `views.ViewFinder`. After that, whether the helper class can go probably needs a project-wide search. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing iv_add and iv_back reports iv_add.